When a finger is on the camera steering control and a parent view takes over the gesture, for example by scrolling, the pan/tilt camera keeps moving because the "stop" command is never sent. Losing the gesture should stop the camera just as lifting the finger does.

Today the steering view handles ACTION_DOWN by starting a move and ACTION_UP by clearing isTouchScreen, working out the area with getEventAreaType and telling onStreeClickLisenter that the press ended. That release path is probably what sends the stop. ACTION_CANCEL is never handled. When an ancestor intercepts the touch stream, the view gets a cancel and never gets an up. The press then never ends, and the camera keeps panning with no way to stop it from the view. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both take the same release path and reset the same state. A separate cancel branch would copy that logic and could drift from it. One thing still needs a look: getEventAreaType is computed from the cancel event's coordinates, and the release path has to send the stop whatever area those coordinates land in.

The test sets up a camera with a PTZ capability and starts playing it. It presses at the top middle of the steering view and then dispatches a cancel at the same point. After idling the main looper, it checks that the last two entries in the camera log are "PTZ 2" followed by "PTZ -1". That pins down both the move command and the stop that the cancel now triggers.